The ID-photo tests cover a portrait with one face, which goes straight through, and a picture with no face, which shows a dialog and closes the editor. Nothing covers a picture with more than one person. In that case the editor should warn that several faces were found, but it should still let the user dismiss the warning and carry on to the background step. Without a test, a change in the face handling could block group shots outright, or skip the warning, and no one would notice. Please add coverage for this case.

The test class builds its input pictures with a helper that takes a boolean. When it is true, the helper paints one person on the light backdrop: a dark rounded shirt, a skin-coloured oval face and two dark eyes, all centred on the 600-wide canvas. When it is false, it paints a sky-and-grass landscape. The file is named face.png or landscape.png. This gives me one-face and no-face cases only, so I can't write a test for a group photo without first changing the helper.

I will change the helper to take a count of people. With zero it still draws the same landscape. With one or more it fills the backdrop and splits the canvas width into equal columns, drawing one person per column. I could add a separate two-face helper, or add a second flag, but a count keeps a single drawing routine and states the intent at the call site. The file name becomes "people" plus the count, so each case writes its own file.

Keeping the single-person picture unchanged matters, because the happy-path and camera tests depend on face detection succeeding on it. With one person the column is 600 wide, so the middle is 300 and the face half-width is min(100, 200), which is 100. That gives an oval from 200 to 400, eyes at 255 and 345, and a shirt from 120 to 480. These are exactly the old coordinates. The column width uses Math.max(1, people), so zero people causes no division by zero, and the loop simply doesn't run. With two people, each column is 300 wide and the face half-width is still 100, so the faces sit at 50–250 and 350–550. The shirts overlap a little in the middle, which seems harmless because detection keys on the faces. The eyes and face heights stay the same, so each face should look as detectable as the single one. Existing callers switch from true/false to 1/0.

The new test picks a photo with two people on the first size and reads the editor's face dialog. It checks that the dialog is showing and clicks its tvRight button, which is probably the "continue" action in that dialog's layout; I need to confirm that this view exists in the several-faces dialog. It then asserts that the dialog is no longer showing. Next it clicks tvAction on the editor and uses the existing next helper to expect IDPhotoEditBgActivity. I type the dialog as a plain Dialog rather than AlertDialog, because the warning is probably a custom dialog and not the AlertDialog used for the no-face case. This needs the Dialog and assertFalse imports.

The test pins down three things. First, multiple faces produce a visible warning rather than silence. Second, the warning can be dismissed with the right-hand button instead of finishing the editor, which is what happens when there is no face. Third, after dismissal the normal flow still reaches the background editor. Together these separate the "several faces" behaviour from both the no-face path and the single-face path.

No production code needs to change for this, assuming the editor already detects several faces and shows that dialog. If the two side-by-side faces turn out not to be detected as two, I would tune the spacing rather than the app.